The preview view and the camera screen pass preview modes and codec types around as bare integers. The camera screen starts live preview with a constant called MEDIA_FORMAT_JPEG, which only works because its value happens to be 2, the number the view treats as real-time preview. The view itself tests for 1 and 2 and switches on 41 for H.264, with nothing explaining these numbers. This makes it easy to start the view in the wrong mode. Callers and the view should use clearly named values for the launch mode and the H.264 codec, and preview behaviour must stay exactly the same.

In GLView the start path stores previewLaunchMode and branches on it. A value of 1 does nothing. A value of 2 fetches the video format from previewStream and reads the frame width and height. AudioThread.run repeats this: mode 2 reads the audio format, and inside its loop mode 2 calls provider.getNextAudioFrame, while mode 1 leaves ret false. Separately, the codec switch sends H.264 to native rendering under the literal case 41. In CameraControl, live preview is started with MEDIA_FORMAT_JPEG in one place and a literal 2 in two others. That constant has nothing to do with a launch mode; it is a media-format name that shares the value 2. The neighbouring MEDIA_FORMAT_H264 is 1, so reaching for it would quietly select the playback branch and skip all stream setup.

I'll give the two launch modes names, VIDEO_PB_MODE and RT_PREVIEW_MODE, and use them at every comparison in GLView and at every glView.start call in CameraControl. Both misleading MEDIA_FORMAT constants then go away. For the codec switch I'll use ICatchCodec.ICH_CODEC_H264 from the SDK in place of 41. An enum would be the stricter type, but it would change the start signature and the stored field, and any other caller of glView.start would need rework. Plain int constants keep the signature and behaviour unchanged and still remove the guesswork. To keep behaviour identical, the mode constants must stay 1 and 2. I also need to confirm that ICH_CODEC_H264 is a compile-time constant equal to 41, because a switch label requires one and any other value would send H.264 streams down the default path.

I also need to search for other callers of glView.start and other numeric checks on previewLaunchMode, such as playback screens that pass 1. They are probably best converted in the same pass so no bare numbers remain. Converting them now also avoids having a named constant in one spot and a literal in another. The case label ahead of the H.264 branch, the one that starts mjpgThread, deserves a look to see whether it should get the same treatment.

A test should pin down three things. Starting with the real-time preview mode must read the video format and frame size, and its audio thread must pull frames through getNextAudioFrame. The playback mode must skip both. A stream that reports the H.264 codec must still reach the native rendering branch.